PlayerBuilder declares its two data-source factory fields and its three-argument constructor with the type DataSource. The rest of the code now uses a different type for these factories, so the builder no longer lines up with its callers and collaborators. The builder's declared factory types need to match what the code actually passes in and stores.

PlayerBuilder stores primaryFactory as a final field and secondaryFactory as a mutable field, both typed DataSource. The three-argument constructor takes updateMediaSourceList2 and updateMediaSourceList3 as DataSource too. The context-only constructor delegates to it with two ComponentFactory instances, built with flags 0 and 1. Other classes are being retyped alongside this one: HttpClient2 now returns PooledHolder, and az uses HttpClient2 and ItemSource. So the factory abstraction the builder depends on has probably moved to the type fw, and the builder's declarations have to follow.

I am changing only the declared types of the two fields and the two constructor parameters to fw. Keeping secondaryFactory non-final and leaving the assignments untouched preserves current behaviour. The open question is whether ComponentFactory is assignable to fw. If it is not, the delegating constructor breaks, so that still needs checking, along with any reader of primaryFactory or secondaryFactory that calls methods specific to DataSource. A test should build a PlayerBuilder from a Context alone and confirm that both factory fields are set and non-null.